The main menu has grown two rows, History and Favorites, that only switch which panel the start page shows. The start page already has panel headers that the focus can reach and open with FIRE, so the menu rows duplicate that. Worse, the chosen panel is not remembered, so every new start shows the default panel again. The main menu should offer only Exit. Opening a panel from its header should stick across a restart. The right soft key should also show its normal label at start and again after the menu closes, not keep the menu's label.

Right now `openMenu` builds a three-row `MenuPanel` with `MENU_HISTORY` (1078), `MENU_FAVORITES` (1030) and Exit (20). The two panel rows lead, through the command switch, to `closeMenu()` and then `Request.cancelSlot(0, true)` or `Request.cancelSlot(2, true)`. Those ids are string ids plus 1000, picked only to stay clear of the other senders. The start page's headers already pick a panel, and the selection lives in two bits of `ScriptRunner.activeSlotMask` per slot. So the menu rows are a second path to the same state. I drop both rows and their constants and cases, which leaves a one-row panel with Exit at index 0. I don't keep them as shortcuts, because two paths to one state is more to test and to keep in sync.

The other problem is that `activeSlotMask` is never persisted. I plan to append it as one byte after `pendingMode` in the settings record, and read it back in the same place. Older records end before that byte, so the read will probably throw. The existing empty catch then leaves the mask at its default, which appears to be Favorites on a first start. A full byte is plenty, since the value is two bits per slot.

The soft keys also need fixing. `openMenu` puts string 20 on the right key (index 1) for Cancel. `closeMenu` only restores the left key to string 19, so the Cancel label stays behind. I set the right key to string 39 both at startup and in `closeMenu`.

Tests should cover three things. At start, the left key reads "Menu" and the remembered panel's header is focused. DOWN, DOWN, FIRE reaches the History header and clears the slot bits to 0. The menu then opens on SOFT_LEFT, and FIRE on Exit ends the MIDlet. After that, reloading the state brings the History choice back even when the mask was set to something else first.